On the Today screen, tapping a BuckeyeLearn module's card under At a Glance does nothing, so a student has no way to open the module's learning link from there. Tapping the card should open the module's link. The other At a Glance cards, such as Vacation Hours, should open their own screens, so the summary cards actually lead somewhere instead of being dead ends.

Right now EventDetailLambda calls TodayScreenKt.alertsSection and passes null in the onAction slot. The comment above that call says onAction feeds only left-out rows, so nothing is wired. The BuckeyeLearn card's tap probably arrives through that callback carrying the module's link as a String, and with null there the tap is dropped. The alertsNavigationDelegate is already in scope and already passed to alertsSection, and its trackScreen takes a String and opens the link. So the simplest fix is to pass a Function1 that casts its argument to String, hands it to alertsNavigationDelegate.trackScreen, and returns Unit.INSTANCE. I'll also update the comment to say what onAction now carries. I'll leave the commented-out remembered-slot code alone: wrapping this lambda in a remember slot would need slots matched in order, and I don't need it for this.

For this to matter, the row side has to pass the callbacks through as well. KeyedIndex's todayRow call needs two of its null arguments replaced, probably with classIndex and rowMapper standing for onFavoriteClick and onFavoriteLongClick, so the card taps reach alertsSection. A test should sign in a student, store a leave balance and a BuckeyeLearn module, and open Today. It should then tap the module's card and assert that the started Intent carries the module's URL. Finally it should tap Vacation Hours and assert that Time Off Balance shows the stored balances.